In the PDF export helper, some local variable names say nothing about what they hold. The output folder is called `test` and the PNG byte buffer is called `bAms`, which makes the method harder to read and review. Rename them so each name says what the variable holds, and keep the export's behaviour exactly as it is.

In the PDF creation code, the folder under external storage named after the package is held in a variable called `test`. That folder is created with mkdirs, and temp.pdf is created inside it. Later, each bitmap is compressed to PNG into a ByteArrayOutputStream called `bAms`, and the bytes are handed to Image.getInstance. Neither name tells a reader what the variable is for. This is a readability problem only, in a pass where the project is also tidying other code, such as `readerImg` in the book file and redundant `result` temporaries in the DB facades.

I'll rename `test` to `outputDir` and `bAms` to `pngBytes`. These names say what each variable holds, which fits the nearby comments. I'm deliberately not touching the unchecked mkdirs result or the fixed temp.pdf name. The existing comments describe that behaviour, and changing it is a separate decision. Both variables are local, so nothing outside the method needs to change. A compile and an existing PDF export check are enough: the same file path, the same page images, and the same PdfException paths.